When the Sync button's first run downloads files that only the Drive has, a media scan can arrive while one of them is coming down; a late media store notice is enough (issue 70). The scan then records the half-finished state: the file is on the device and in the media store, but the library row lacks the tags the download would have given it, such as the title. The library should end up with each downloaded file's tags, time and length however a scan interleaves with the download, and a test should prove this.

Today `MediaScanner.scanDevice` is synchronized on the scanner only. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the audio columns, builds a list of rows, and then writes them to the library inside a `runInTransaction`. Nothing ties that read and write to what a download is doing. A download writes the file, the media store publishes it, and the library row gets its tags and length. I expect that last step happens under a lock on `repository.libraryStore`, but `LibraryRepositoryImpl.exportToUri` still needs a look to confirm it. A scan can read the store right after the file is published and then write a row from media store data alone. That row would not have the title, which matches the loss in issue 70.

My fix is to do the query and the library write inside `synchronized (repository.libraryStore)`. A scan then sees the device and the library either before a download or folder rename or after it, never in between. Taking the same monitor is the least invasive choice. Another option is to have the scan skip files that are still being downloaded, but that needs a way to track in-flight files. Reordering the download so the library is written before the file is published would fight the media store, which assigns the id. The playlist sync after the write stays outside the lock, so playlist work never holds up a download. The early `return 0` on a null cursor now leaves from inside the block, which is fine.

One ordering matters. `scanDevice` is `synchronized`, so it holds the scanner's monitor and then takes the library store's. If any download path locks the library store and then calls into the scanner's synchronized methods, the two could deadlock. I need to check the download and rename paths for that before committing.

The test has to force the bad interleaving rather than hope for it. In `theFirstSyncDownloadsDriveOnlyFilesOnce` I give freddie on the Drive a title tag, "Freddie Freeloader", using `FileEditor.writeTags`. Then I register a `ContentObserver` on the audio URI. It fires once freddie's local copy has a media store id and its full length, and it then blocks on a latch. This holds the download at the exact point where the file is published but presumably the library is not yet final.

While the download is held, I run `scanDevice` on a thread of its own through reflection. Going through the normal notice path is no good, because an io worker might queue the scan behind the held download and the race would never happen. I then wait until either the scan has finished or a thread is BLOCKED with `scanDevice` on its stack, and only then release the latch. With the fix, the scan blocks on the library store's monitor. Without it, the scan completes mid-download, which reproduces the bug.

The existing assertions still stand. The first run has 6 tasks, 6 done and 0 failed, with no upload. The next run has 0 tasks, and freddie's modification time is unchanged. I add an assertion that the `compositions` row for `freddie.wav` carries the title "Freddie Freeloader". The Javadoc should say the test now covers the tags too, and the scan arriving during the download.